The moment row mapping no longer lines up with the reworked moment queries. Their parameters now carry camelCase names, and the old one-liner and media fields are now a display subtitle and, for Index previews, a separate preview media field. Moments saved from the Index and Show screens should keep landing in the database exactly as before, with the same values and the same count fallbacks, so the build works again and moment previews show the right subtitle and media.

Today `generateMomentSavable` calls `insertPreviewFromIndex` and `insertPreviewFromShow` with snake_case argument names: `user_id`, `media`, `one_liner`, `likes_count`, `comments_count`, `created_at` and `updated_at`. The queries behind them have probably been rewritten to use named camelCase bind parameters, and the columns have probably been renamed. The story and note mappers are being moved the same way: `one_liner` becomes `displaySubtitle`, and on the Index path `media` becomes `previewMedia`. The generated signatures no longer match, so these calls break.

The fix is to rename the arguments and keep every value expression as it is. The Index path passes `moment.media ?: listOf()` as `previewMedia` and `moment.displaySubtitle` as `displaySubtitle`. The Show path still passes `media` and, as before, sends no subtitle. I rename the arguments rather than alias the query parameters back to snake_case, because that keeps moments consistent with story and note and with the new column names. The behaviour-bearing expressions must stay exactly as they are. On Index, likes count stays `likesCount` or null. On Show, it falls back to `likes?.count`. The comments count chain runs from `commentsCount` to `reactionsCount` to `reactions?.size`. A null media list is still stored as an empty list.

Other readers of the moment table probably use the old column names too, such as preview mappers and select queries, so they still need a look. A test should pin down three things. An Index save fills preview media and the display subtitle. A Show save fills media and uses the likes-count fallback. Comments count picks the first non-null source in that order.